In ZoomControlFragment2, some local names tell a reader nothing. The flag passed to onZoomSlide is called z2, and a local copy of the handler field is called handler2. This makes the zoom slider and the button-release handling harder to follow. The wanted outcome is names that say what each value means, with no change in behaviour.

In the seek-bar progress callback, z2 starts true. It becomes false when the current progress is at or below lastProgress, and then goes to zoomListener.onZoomSlide. Both sides of the greater-than-15 check behave the same way, as the existing comment says. So the flag really means "the slider moved up", and I'll call it increasing. In the touch-release path, handler2 is a local copy of this.handler, used for a null check before removeCallbacks(repeatRunnable). A plain local named handler is clearer. It shadows the field, but the code reads the field through this.handler, so the shadowing is harmless. Other files in the same pass get similar renames.

This is a rename only. Comparisons, lastProgress updates and the removeCallbacks call stay exactly as they are. I'm not merging the two identical branches either; that would be a behaviour-adjacent cleanup outside this scope. A test would pin down that onZoomSlide gets true only when progress rises above the last value, and false when it equals or drops below it.